When a species (for example a protein) is dropped inside a complex on the diagram, it does not become a member of that complex. The complex therefore does not treat the species as one of its parts. Switching the complex to the compact view does not wrap around it, and moving the complex does not move the species. A species placed inside a complex should join it, and it should stop being a member once it is removed.

Right now, when a SpeciesAlias is added to the structure, SBModel only records it in the species annotation's alias list and fires the event. When one is removed, it drops the alias from that list and, if no aliases remain, removes the species from the model. Nothing connects the alias to a complex it sits inside, so the complex's ComplexProperty member list never includes it. The compact view and movement both probably rely on that list. My plan is to look through gstructure.getContainableAtoms() when an alias is added and find a complex whose bounds contain the centre of the new alias. I skip the alias itself, since it may be a complex too. I iterate from the end and stop at the first match so that the topmost complex wins when complexes overlap. I add the alias to that complex's member list.

On removal, I remove the alias from every complex's member list, because I don't track which complex owns it. The test should place a complex and then a protein at the same point. It should then select the complex, switch to the compact view, and check that the complex bounds equal the member's bounds grown by 5 on each side. Finally it should nudge the complex right once and confirm the member's x moves by 1.